The person jobs test suite covers the follow-and-fans screen only so far as which tabs open and which record request is sent. Nothing checks what happens when a user follows back one of their fans from the fans tab. The wanted behaviour is that the backend records the follow, the row's data is marked as mutual, and the row's follow button reads "互关". Without a test pinning this down, a regression in the follow-back flow, such as a button that never updates or a stale status, would go unnoticed.

Today the suite opens FollowAndFansActivity, finds the FollowOrFansFragment tabs, checks that the types are 1 and 2, and checks that "app/record/fans" is sent for the signed-in user. That proves the screen loads but says nothing about the interaction on each row. I want a scenario with a second user who already follows me, so that they show up as my fan. I open the activity at position 1 and find the fans fragment by `type == 2`, not by index, because fragment order in the manager may not be stable.

I read the list through the fragment's `mBinding.recyclerView` and cast its adapter to BaseQuickAdapter so I can wait until the data holds exactly one entry. Only then do I tap `tv_follow` on row 0, because tapping before the load would hit nothing. I re-resolve the list in a lambda each time, since the fragment or adapter may be recreated between calls.

The test should pin three things. First, the backend state: after awaiting, my `follows` contains the fan. Second, the bean: the single FollowOrFansBean has `togetherStatus` equal to 3, which I take to be the mutual value. Third, the rendered text of the button is "互关". Checking both the bean and the view catches a model that updates without a rebind, and the reverse. I only need new imports for BaseQuickAdapter and FollowOrFansBean. The phone numbers must differ from those used in other tests in this file so the users don't collide. If the app code doesn't set status 3 or refresh the row, this test should show it, and I'll look at the fans adapter's click handling next.